BoundFunction types its queue field, its eighteen other state fields from cursor to provider, and the matching constructor parameters with the unreadable type name lIIIlIlIlIl. Several other classes use the same name for the same state-holder type. Readers cannot tell what these fields hold without tracing the type elsewhere, and the constructor, with its long run of identical parameters, is hard to review. The type should carry a readable, descriptive name, used the same way in BoundFunction and everywhere else it appears. Behaviour, field names and parameter order must not change.

BoundFunction is a Function2 that captures a large set of values through its constructor. These include an ActionScope, a WebJsBridge, a DownloadConfig, a DocumentEditor, a Function0 task, a Context, a tag string, a MutableIntState sink, an enabled flag, and nineteen fields of one type that today is spelled lIIIlIlIlIl. Going by the parameter names the constructor already uses (mutableState2, mutableState22 up to mutableState219), that type is a mutable state holder. Its name is the only thing keeping that from being obvious at the field declarations.

The fix is to give that type the readable name MutableState2 and have every use of it refer to that name. I'm renaming the type rather than adding an alias or wrapper. An alias would leave two spellings for the same thing, and a wrapper would mean touching every read and write, for no gain. With a straight rename, the field names (queue, cursor, buffer, writer, counter, timer, mover, router, filter, mapper, binder, selector, holder, notifier, tracker, scroller, sorter, resolver, provider), their final modifiers, and the parameter order all stay exactly as they are. Only the declared type text changes. The constructor body assigns fields in the same order and needs no edit.

The rename only works if it covers the whole project, because any file still naming the old type will fail to compile. ContentLambda10 uses it for its state field, in several constructors, and in casts inside invoke. llIIIll and IlIIIllIllI hold photo, callback, selection and picker states with it. ComposeUtils4 casts remembered slots to it after creating them with ResultUtils.mutableStateOf. All of these move to MutableState2 together. Other files beyond these probably reference the type as well, so I still need a project-wide search for lIIIlIlIlIl to make sure no declaration, cast or import is left behind.

There are a few edge cases. Casts such as the one in ComposeUtils4 must keep pointing at the same runtime class, which a rename preserves. I also need to check that the name MutableState2 doesn't already belong to another type in the same package. A clash would either break the build or quietly bind the wrong class. And since MutableIntState sits right beside these fields, I keep the sink field on its existing type.

No behaviour changes, so the main check is that the project compiles cleanly with no leftover references to the old name. A useful test builds a BoundFunction with distinct state instances for every parameter. It then asserts that each one lands in the expected field, for example that the argument for mutableState2 ends up in queue and the argument for mutableState219 ends up in provider. That pins the positional mapping, which a rename across this many identically typed parameters could most easily disturb.